When a user has just signed in on a device, the section rank update quietly does nothing, because it reads the stored user before the data sync has filled it in. It should wait until sync finishes, so that ranks get computed for freshly signed-in users.

Right now updateSectionRanksBody checks that FirebaseAuth has a current user, then reads the user at once with sharedPrefManager.getUser() and returns if that is null or if toModel() fails. The wait on isDataSynced.first { it } only happens much later, just before the journey lookup and the offset3 computation. On a device where the user has only just signed in, nothing is stored yet, so the early return fires before the code ever reaches that wait, and the later wait does no useful work in that case. The comment there only mentions journeys, but the same is true of the user and progress.

I am moving the sync wait to just after the auth check, before anything is read from local storage, and widening the comment to cover user, progress and journeys. Waiting only once is enough, since everything after it runs on synced data. A signed-out user still returns before the wait, so that path never suspends. A test should sign a user in with empty prefs, finish the sync later, and check that the rank update runs through rather than returning early.